Two problems with SM2 signing. First, a temporary key pair preset on `SM2` (and through `BCSM2PrivateKeyContentSigner`) stays in place after use. Every later signature therefore starts from the same k, and the same message gets the same r each time. A preset pair should serve exactly one signature. Second, an `SM2Signature` that was first set up for verifying with one public key and then given a private key with `initSign` keeps the old public key when it builds the digest prefix. Its signatures then fail to verify against the new key.

Today `SM2.presetTemporaryKeyPair` stores the pair in a field. On the first attempt of each `sm2Sign` call, the pair is taken from that field whenever it is non-null, and the field is never reset. The javadoc even states this: later calls reuse the same k first. Retries already draw a fresh pair, so only the first attempt is affected. In `SM2Signature.initSign`, the public key is derived from d only when `publicKey` is null. Any key left by an earlier `initVerify`, or by an earlier `initSign` with a different private key, is used as-is for the coordinates in the digest prefix.

For k, I'll clear the field right where it is consumed: on the `keyLoop == 0` branch, immediately after the preset pair is read. I'll also rewrite the javadoc to say the pair covers only the next call. Clearing it there, rather than on the signer side, covers every caller of `SM2` at once. I still need to check whether `BCSM2PrivateKeyContentSigner` hands its preset pair to the same `SM2` instance or keeps its own copy that it passes again on each `getSignature`. The existing test that signs twice with the same k and expects equal bytes probably presets k for each call; I need to confirm it still passes. For the public key, I'll drop the null check and always compute d times G. The alternatives are to compare the stored key with the private key, or to clear it in `initVerify`, and both are more fragile. One point multiplication per init is an acceptable cost.

The tests should pin three things. Two `sm2Sign` calls after a single preset give different `r` values. Two `getSignature` calls on the content signer after one preset give different bytes. A signer that ran `initVerify` with a foreign key and then `initSign(priv)` produces a signature that verifies against `priv`'s own public key.